In the nationwide collected screen, each province should show its own cities. Today the cities come back from the load as one flat list of strings, so they cannot be grouped under the province they belong to. The load and the screen should keep cities per province, in order.

NationwideCollectedLoadThread fills two lists in place through ScholarshipApi.getProvincesAndCities, using owner.collectedUrl plus owner.dxNumber as the URL. groupList holds the provinces and childList holds the cities as a flat ArrayList<String>. The handler casts the city message's obj to ArrayList<String> and passes it to owner.addCities. With a flat list the expandable view has no clean way to know which city sits under which group. A list of lists indexed like groupList keeps that grouping, so I'm changing childList to ArrayList<List<String>> and importing List.

The handler's arg1 == 2 && arg2 == 2 branch has to cast to the new type and hand it straight to addCities. The getProvincesAndCities signature and addCities both need to accept the nested type. The thread's posting code probably needs no change beyond the type, but it still needs a look. A test should check that childList has the same size as groupList, and that each province's cities come out in order, including a province with no cities.